The test checking that each pause after the tutorial shows the discount only once is not reliable. It lets the page go online while it opens and resumes, so the page may load the discount on its own, perhaps more than once or at a time the test cannot control. The test then cannot be sure how many emissions it is counting. It should set up exactly one discount emission before the pause/resume cycles, so that the single-dialog assertion tests real behaviour and not load timing.

Today the test sets the discount_status remote-config flag and tutorialStep to 7, then opens MainFragment with the network online. It waits until homeViewModel.discount has a value, and only then sets the active network info to null. The comment says this leaves one emission, but the page has already been online through its open and first resume. Any discount loads it starts there are probably what put the value in place, and there may be more than one of them, or one may finish after the wait. The count of subscribe dialogs after three pause/stop/restart/start/resume cycles then depends on those loads and not only on the behaviour under test.

My plan is to control the network around the open. I read the ConnectivityManager and its shadow once and keep the current NetworkInfo. I set the active network to null before open(), so the page loads no discount by itself. Then I restore the saved info and call homeViewModel.loadDiscount(app) myself, so exactly one load happens at a known point. I wait for discount to be non-null and go offline again before the cycles, so the resumes cannot start new loads. I keep one ShadowConnectivityManager reference instead of the inline shadowOf cast, because the network is now toggled three times. This needs imports for NetworkInfo and ShadowConnectivityManager.

The assertion stays the same: exactly one shown dialog that contains R.id.subscribe_button after the main looper idles. Now it checks that a single emission gives one dialog across repeated pauses, and not that several racing loads happen to collapse into one.